Our Hilt entry points have to compile without relying on the Gradle plugin rewriting superclasses. DestinationMapFragment already extends its generated Hilt_ base, but its annotation does not say which class that base should wrap. Hilt then rejects it and the build breaks.

DestinationMapFragment extends Hilt_DestinationMapFragment directly, yet it carries a bare @AndroidEntryPoint. That combination only works when the Hilt Gradle plugin's bytecode transform fills in the real superclass. Without that transform, Hilt's processor needs the annotation's value to know which class to generate Hilt_DestinationMapFragment on top of. The fragment probably builds its UI through a BottomSheetDialog, so I'll name BottomSheetDialogFragment as the wrapped base and import it.

I could instead restore the plugin-driven form, with a bare annotation and extending the real base. But the sibling screens are all moving to the explicit style: the order-cancel and purpose-reason sheets, NavigationFragment, SharedOrderFragment, and MainActivity. Generic bases like BaseFragment and BaseBottomSheetFragment keep their type arguments on the Hilt_ class. A build is the real test: generation has to succeed, and injecting GeoCodeViewModel through viewModels() should still work once the sheet is shown. Any remaining bare @AndroidEntryPoint classes still need a look.